Two problems in the audio activity. When a track has no usable title, artist, album, year or uri, the share text still comes out as the bare listening_to phrase with nothing in it. Instead, that text should be empty. Also, a bind that was requested but has not yet connected is never released when the activity stops, so the connection can leak.

formatTrackLabel builds "title (artist, album, year)" from whichever parts are non-empty and may append a web uri. It then always passes the result through getString(R.string.listening_to, trackLabel). So an item with nothing to describe yields the template's fixed words around an empty slot. A caller testing for emptiness can never see an empty string. I'll wrap only when trackLabel.length() > 0 and return the empty string otherwise. That keeps the template logic in one place and doesn't make each caller strip the phrase back off. The javadoc claims the result is always wrapped, so it has to be reworded.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true and serviceBound is false. The pending connection is then never unbound. The existing comment even says unbinding resets both flags for the next onStart. I'll widen the condition to serviceBound || serviceBindRequested. The same two fixes go into the sibling audio activities, each with its own pending flag name.

A test should check two things. An empty AudioItem should give "". A stop between bind and connect should call unbindService and clear both flags.